The concurrent-refresh test drives the resend OTP button on an OTP screen that has already finished its own request. It then only waits for the stored token to change, so it never proves that the resend actually reached the server after refreshing. It should exercise a fresh OTP screen and confirm both the refresh and the delivered OTP.

Right now the test stores a token and refresh pair in preferences. It clicks view_btn_resend_otp on the existing `otp` activity and waits until the token differs or the user is logged out. It then checks that the user is still logged in and that the token changed. That shows a refresh happened, but not that the resend request that triggered it went through. Reusing the first screen also probably carries over its countdown or request state. The wait can end the moment the token changes, even if the resend has not reached the server yet.

I'll open a second OTP verification through OtpVerificationNavigator.Companion.openOtpVerification from `login`, with a different number, 081255550002, and launch it from nextStartedActivity(). Then I click resend there. Using a new number gives the server an unambiguous signal: lastOtp for that number is only non-null if the request behind the refresh succeeded. The wait keys on that, or on logout so it fails fast. Then I assert the OTP exists, and keep the logged-in and changed-token checks.